When the backend is in emergency mode and a logged-in customer opens the app by tapping a booking push notification, the app should go straight to the emergency screen and close the main screen cleanly. Right now the main screen keeps working after it has handed off. It asks for the active booking count and tries to open the notification, and both need a drawer and navigation that were never set up. This can crash the app in an emergency, when it matters most.

In onCreate, MainActivity calls initializeScreen, and in emergency mode that starts the emergency screen and finishes this activity before the drawer and fragmentStacks exist. onCreate then carries on regardless. It calls fetchActiveBookings, whose reply sets a notification count on the missing drawer. It also reads the "customNotification" extra and goes on to route into a fragment stack that does not exist. I want to guard both calls with isFinishing(), not give each consumer its own null checks, because the activity is already closing and none of that work is useful. Gating at the source covers any later reply or navigation that starts from these two paths.

There is a second fault in the booking reply: it calls getBooking_list().toString() before the existing null check, so a null list throws. I'll check for null first in the outer condition. I also want to remove the push onto fragmentStacks for the menu in the navigation method. I still need to check that the back stack gets filled in the right place once this is gone.

A test should log a customer in while in emergency mode, open MainActivity from a tapped push with a booking id and BACKGROUND set, and check that the next started activity is EmergencyActivity. It should then let the backend settle and check that the activity is still finishing and nothing has crashed. Since this test logs in, the test teardown also needs to clear local data.